The expense form body stores its coroutine scope as an unclear type, `N4.z`. Related approval and task screens use yet another one, `S4.c_2`. This forces awkward conversions wherever the form body is built, and it hides what the field actually is. The form body should hold and accept a standard Kotlin `CoroutineScope`, matching the other form and action classes that are moving the same way. Callers can then pass the scope they already have, and the type says plainly that it is used to launch work.

Right now `ExpenseFormBody` declares `$scope` as `N4.z` and takes that same type as its first constructor argument. The constructor copies it straight into the field. The neighbouring classes that share this scope, such as `SubmitRequestAction`, `BillingFormContent`, `TaskDetailLauncher` and `TaskCreateScreen`, are all switching from `S4.c_2` to `kotlinx.coroutines.CoroutineScope`. If this one class keeps an unclear type, then whatever builds it and then hands the scope on to `SubmitRequestAction` has two incompatible scope types to reconcile. I'd rather every holder name the real interface than leave odd wrapper types in signatures.

I'm changing only the declared type of the field and of the `scope` parameter. The constructor's positional layout stays as it is: scope, then `z`, then `d`, then the 22 `mutableState` arguments. The comment warns that reordering silently swaps fields, so I'm keeping the order untouched. I'm also not adding a wrapper or adapter for `N4.z`. Converting at the boundary would keep the confusing type alive, and the other classes use the plain interface directly.

Callers still need checking. Anything that constructs `ExpenseFormBody` or reads `$scope` as `N4.z` has to pass or expect a `CoroutineScope`. That probably includes the composable that creates it, and whatever code launches work from `$scope` inside this class. I also need to confirm whether `N4.z` is already a `CoroutineScope` subtype or is something separate. If it's separate, the launch calls must be adjusted. A test should build the form body with an ordinary `CoroutineScope` and confirm that submitting launches on that scope. It should also confirm that `$submitAsCases`, `$total` and the first state holders still land in the right fields.